The form APIs' `calc` and `change` only accept a non-null action id and a non-null changed field, so callers that have no action or no field cannot go through them. Calling `calc` without an action and `change` without a field should be allowed consistently across every form implementation.

Right now `TemplateFormService.calc` takes `message: String` and `change` takes `changedField: GxFormField`. The interface they implement, `IGxBaseForm`, and the synchronous `ISyncGxForm` declare the same non-null parameters. The comment in `calc` already describes a "no message" path where only the template check re-runs, which suggests a missing message is an intended case that the signature doesn't allow. I make the parameters nullable in the interfaces and then in every override, because a Kotlin override has to match. That covers the remote forms, the state apps, `PaymentWidgetForm`, `AbonentServiceState`, `AppApiClient` and this service.

`calc` passes the message on to `handleAction`, so that function probably has to accept null too, and I still need to check it. `change` doesn't seem to use the field beyond a payable check here. Callers like `AppViewModel.changeField` dereference `changedField.id`, so they need a null guard that leaves the fields untouched. A test should show that `calc(form, null)` falls through to the template check or `defaultForm()`, and that `change(form, null)` returns a form without crashing.